The account code in the app, including the password manager, is still written against the old request-builder API and old model names. The HTTP library and response models it depends on have moved on, so this code no longer fits them. Password reset, password change and the send-code flow with its robot check should work against the current library with no change in behaviour. Changing the password should use the HTTP method the endpoint now expects.

Right now PasswordManager builds its requests with `url(...)` and `param(...)` from `RequestFactory.newBuilder()`. It changes the password with `put`. It passes `robotCheckToken =` as a named argument to CaptchaHelper's send-code call. It also checks `data.requiresRobotCheck()` on the response. None of these match the library or models as they are now. The builder takes `setPath` and `putParam`. CaptchaHelper's parameter is called `robotCheckResult`. The robot-check flag on the response data is probably a property, `requireRobotCheck`, not a method. The other managers are being moved to the same names, so this file has to follow.

The password-change endpoint `/v2/user/pwd` moves from `put` to `patch`. The nickname update in ProfileManager makes the same switch, and I'm probably matching what the server now expects for partial updates. I want to confirm that before relying on it. The reset path stays `v2/user/pwd/reset` without a leading slash, while the change path keeps its slash, so I'm leaving both as they are. The response handlers don't change, and neither does the retry loop that shows the captcha and asks again for as long as the server requires a robot check. A test should fix the HTTP method and parameter names for reset and change. It should also check that a response with `requireRobotCheck` set leads to the captcha and a repeated send-code call carrying the robot-check result.